The home screen's drawer code checks and opens the start drawer by passing the raw number 8388611, so readers have to know that it means the start edge. The same holds for intent action and extra strings written out literally. Replace these magic values with their named constants, keeping behaviour unchanged.

In HomeActivity the drawer toggle setup calls isDrawerOpen(8388611) twice. The first call sets the toggle position to 1 or 0, and the second picks openIndicatorRes or the closed icon. The back-press handler and the menu click listener use the same number, and one place only explains it in a comment. 8388611 is the integer value of the start gravity, so GravityCompat.START is a drop-in replacement that leaves behaviour exactly as before and shows the intent. I prefer GravityCompat over the framework Gravity class because the drawer comes from androidx and the import sits next to it. Each file needs the androidx.core.view.GravityCompat import.

The menu listener's literal intent strings should become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT in the same pass. Those are identical values, so nothing changes at runtime. A check should confirm that the drawer toggle icon, opening the drawer from the menu, and back-press closing still work, especially under RTL layouts where start resolves to the right edge.